In the weight scale device's center-of-gravity handling, the local variables that hold the per-side weights read from "weight_g_l" and "weight_g_r" are named as if they were precision values. They are in fact gram weights, and they go straight into CenterData.weightGL and weightGR. The same misleading names appear in every record handler and in the legacy history parsing. That makes the code hard to read and invites a mix-up with the real "precision" field read right next to them. The names should say what the values are, and behaviour must stay exactly as it is.

In several places, WeightScaleDevice pulls the same cluster of fields out of a parsed map: "precision", the left and right percentages, "weight_g_l", "weight_g_r", and the kg and lb scale divisions. The two gram values are stored in locals called weightPrecisionLeft and weightPrecisionRight. Later they are assigned to centerData.weightGL and centerData.weightGR, or to centerData1 in the legacy history path. The name weightGL and the map key both say grams. Nothing about these values is a precision. An int called precision is declared three lines above them, so a reader could easily think the locals are derived from it or swap one for the other.

The cause is only naming. The values flow correctly, because each local comes from the matching key and goes into the matching field. So the fix is to rename the locals to weightGramsLeft and weightGramsRight and leave every expression and assignment as it is. Only the identifiers change.

I could instead drop the locals and assign straight from dataInfo.get(...) into centerData. That would mean moving the casts into the if blocks, where centerData and lastMeasureData are checked for null. It would also reorder when the casts run relative to that check: a missing key would then throw, or not throw, at a different point. A rename keeps the structure exactly as it is, and it matches the tidying going on elsewhere. For example, ScaleDevice3's misnamed kg_impedance and lb_impedance locals are becoming lb_l and lb_r. I'll also leave other oddities alone, such as centerData1.mode being set from kgDivision in the legacy path. That needs its own look and shouldn't ride along with a pure rename.

The occurrences are easy to miss, so I'll count them. There are four live record handlers. Two of them set mode 0, one unstable and one stable. The other two set mode 3, again one unstable and one stable. Each handler has both the declarations and the assignments, in separate places within the handler. Then there is the history block that builds CenterData for legacyWeightData. That block reads from centerDetail and uses (int) casts rather than (Integer). I'll keep each cast style as it is so no behaviour shifts. These are method locals, so the rename can't reach outside the file. Still, I'll make sure no other local in those scopes is already named weightGramsLeft or weightGramsRight, because that would not compile.

I'll keep the edge cases the same. Each cast still runs before the null check on centerData and lastMeasureData, so a missing key still fails the same way. The ww computation that subtracts weightKgLeft from lastMeasureData.weightKg is untouched. The explanatory comment about left and right totals stays accurate.

For tests, any existing parsing tests should pass unchanged. A good check would feed each of the four record types, plus a legacy history entry, with distinct gram values on each side. It should then assert that weightGL gets the "weight_g_l" value and weightGR gets the "weight_g_r" value. It should also assert that mode is 0 or 3 and that stable matches what each handler sets. Using different numbers for left, right and precision pins down that no swap slipped in during the rename.